The permission description list picks each entry's title and text by comparing the permission type against bare numbers 1 and 2. Those numbers don't say which permission they mean, and they can silently drift from the dialog's definitions. Entries should be matched by the dialog's named permission types.

In PermissionDescriptionAdapter, the holder's `when (type)` branches on literal 1 and 2 to fill `title` and `content` through StringDecoder. I'm not decoding those strings. Going by the names, PermissionDescriptionDialog probably defines PERMISSION_TYPE_LOCATE and PERMISSION_TYPE_RECORD_AUDIO for the ids it passes in. I still need to check their values: if they aren't 1 and 2, switching to them changes which text appears, and that is exactly the drift I want to end.

I'll import PermissionDescriptionDialog and use its constants as the branch keys, rather than declaring private constants here. A second copy could fall out of sync with the dialog's list the same way the bare numbers can. The branch bodies stay as they are. For Kotlin to reach them as `PermissionDescriptionDialog` members, the constants should be in a companion object, though `when` accepts any expression as a branch value and doesn't need `const val`; I'll confirm that. A test should bind each dialog constant and check the expected title and content are set, and that an unknown id leaves both empty.